After a pinch or other multi-finger gesture on the scaling RecyclerView is cancelled, for example when a parent intercepts the touch stream, the view stays convinced a multi-touch gesture is still running. Later single-finger scrolls and taps then misbehave. Cancelling should reset that state just as lifting the last finger does.

CHScaleRecyclerView keeps a `multiTouch` flag. It is set when a second finger goes down and cleared only on `ACTION_UP`, which it handles in two separate switch blocks, probably one for interception and one for touch handling. If the gesture ends with `ACTION_CANCEL` instead, no `ACTION_UP` ever arrives for that stream. This happens when a parent steals the events or the view is detached mid-gesture. The flag then stays true into the next, unrelated gesture.

The fix is to let `ACTION_CANCEL` fall through to the same reset in both switches, and to update the field comment so it says cancel also clears the flag. A cancel means every pointer is gone, so clearing unconditionally is correct. I should not key the reset off `ACTION_POINTER_UP`, because one finger lifting does not end the gesture. A test should start a two-finger gesture and then send `ACTION_CANCEL`. It should then check that a fresh single-finger sequence is handled as single-touch.